AMap search and route callbacks across the app check success by comparing the result code to a bare literal 1000. That hides what the number means and scatters a magic value through several screens. The checks should use the SDK's own named success code, so that intent is clear and stays consistent.

In LinePlanViewModel, onPoiSearched treats rCode == 1000 as success. On success it unwraps poiResult and posts a PoiListModel to searchPoiResult. On any other code it leaves the list alone and shows a toast. The same literal comparison appears in the POI and route-search listeners of the line detail screens, the address-edit view model and the search view model. The value is correct, but readers must rely on a comment to know that 1000 means success. A typo in any one copy would break that path silently.

Rather than defining a local constant, I'll compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides, and add its import in each file. Behavior is unchanged as long as that constant equals 1000, which is worth confirming against the SDK version in use. The existing comment that says 1000 is the success code is probably worth rewording. The poiResult!! unwrap and the other branches stay as they are. A test should pin down that the success code still publishes the POI list and that any other code only shows the toast.